The floating bubble animation code is hard to read. The interpolate helper names its output range parameters as if they were an input range. The path matrix call passes a bare numeric flag that readers must look up. Behaviour must stay identical while the intent becomes self-explanatory.

The static interpolate method takes a fraction, the start and end of the input range, and two values called inStart and inEnd. It forwards them to remap, which scales value from begin..end onto outBegin..outEnd. So the last two arguments are really the output range, and the "in" prefix misleads anyone calling interpolate. Renaming them to outStart and outEnd matches remap's own naming. Parameter names do not affect callers, so no call site needs to change.

In applyTransformation, pathMeasure.getMatrix is passed the literal 1. The comment says this is the position-only flag, so the view moves along the path but does not turn to its tangent, and tilt comes only from setRotation. I will pass PathMeasure.POSITION_MATRIX_FLAG instead of the literal and cut the comment to the point it still needs to make. I am not switching to the tangent flag, because that would change how the bubble moves. A test could check that a bubble following a curved path keeps rotation equal to rotation times interpolatedTime, and is not turned to the path's tangent.